The class holding the switch lookup tables for user report topics and subtopics does not build. Its static initializer names the topic and subtopic enums with a dollar-sign form that does not resolve to any type, so the tables cannot be compiled or filled. The initializer should refer to the topic and subtopic enum types in a way the compiler accepts. Every constant must keep its current label: topics 1 to 5, subtopics 1 to 8. The public array fields keep their names so the code that switches on them is unaffected.

The static block builds two int arrays, each sized by the length of the matching enum's values(). It writes a fixed label into the slot for each constant's ordinal. Topics get PURCHASE 1, WALLPAPER 2, WEATHER 3, FEEDBACK 4 and ANOTHER 5. Subtopics get PURCHASE_LOST 1 through ANOTHER 8, counted separately from the topics, as the existing comment says. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at zero. The finished arrays are stored in the two public static final fields.

The problem is how the enum types are named. Every use is written as UserReportConfig$TopicId or UserReportConfig$SubtopicId. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level type literally called UserReportConfig$TopicId. The enums are probably nested inside UserReportConfig, and a nested type is not reachable under that spelling. None of these references resolve, and the class fails to compile.

I could write the qualified form, UserReportConfig.TopicId and UserReportConfig.SubtopicId, at every site. I would rather use the simple names TopicId and SubtopicId. They keep the thirteen constant lines short and readable, and the enum names are distinctive enough that the shorter form reads clearly. For this to work, the simple names must resolve in this file. I still need to check the import section above the class for imports of the nested enums, and add them if they are absent. Since no other file changes, the fix has to be complete inside this one.

The field names $SwitchMap$com$velvazo$client$clean$data$model$UserReportConfig$TopicId and its subtopic twin also carry the dollar-sign spelling. Their form is unclear, but they are field names, not type references, so they compile as they are. Other code probably reads them by those exact names. I am leaving them untouched, and leaving the class name alone as well.

Behaviour should stay exactly as it is. The array sizes still come from values().length. Every label keeps its number. The NoSuchFieldError guards remain, so a constant missing at runtime still leaves a zero slot rather than aborting class initialisation. Only constants that have an assignment get a non-zero label; any other enum constant's slot stays zero, and callers probably treat zero as the default branch. The topic ANOTHER and the subtopic ANOTHER are different constants in different enums. With simple names they stay distinct only because each is qualified by its own type, which still holds.

A test should confirm the class loads and that each topic constant's ordinal maps to its label from 1 to 5. It should do the same for the subtopics from 1 to 8. It should also check that each array's length equals its enum's values().length. If either enum ever gains a constant with no assignment, the test should show that constant's slot is zero. That pins the default-branch behaviour the switches rely on.